The app can crash when the worker leaves the Profile screen for Available Jobs and something then changes the stored preferences, for example a push token renewal. The Profile screen's coin-balance and worker-info updates seem to keep running after its view is gone, and they touch a view that no longer exists. Profile should only update its UI while that UI exists. After going back from Available Jobs it should show the correct balance again. A test should cover this whole flow in the real main activity, not only that tapping the row navigates.

ProfileFragment starts three coroutines on the fragment's own lifecycleScope. One collects prefs.coinsFlow and writes each value into binding.coinBalanceText. One reads the name and worker id once and fills in the header. One runs from onResume and re-reads the coin balance. The fragment's lifecycle and its view's lifecycle are not the same thing. When the navigation component swaps ProfileFragment out for AvailableJobsFragment, the fragment instance stays on the back stack and only its view is destroyed. The fragment-scoped coinsFlow collector therefore keeps running. The next time the preferences store emits, it writes through binding into a view that has been torn down. Any write to the store can cause that emission, including an unrelated one such as the FCM token, because the flow probably re-emits on every store change. Depending on how binding is cleared in onDestroyView, that is probably a null dereference, and it crashes the app.

The fix is to scope all three launches to viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view goes away. When the user comes back, onViewCreated runs again and starts fresh ones against the new binding. I could guard each write with a null check on the binding, but that leaves a collector leaking for as long as the fragment sits on the back stack, and every return to Profile would add another one. repeatOnLifecycle would also work, but it is more than this needs. The one-shot name and id read has the same exposure if the store is slow, so it moves too. For the onResume launch, viewLifecycleOwner is valid there because onResume comes after the view exists. Scoping it to the view keeps it consistent with the others and cancels it cleanly if the view is destroyed mid-read.

The existing availableJobsRowNavigates test cannot see this bug. It builds a bare AppCompatActivity with a hand-made graph whose available-jobs destination is an empty Fragment. It never writes to the store after navigating and never comes back. I'll replace it with a test that drives the real MainActivity. It signs in and seeds 250 coins. It selects the profile tab through bottomNav and waits for the balance text to read "250 🪙", then clicks rowAvailableJobs and waits until the nav host's primaryNavigationFragment is an AvailableJobsFragment.

While Profile is in the back stack, the test triggers a store write through a realistic path. It builds PushNotificationService, calls onNewToken("renewed"), and waits until fcmTokenFlow yields "renewed", so the emission has really happened. It then presses back and waits for the balance to show "250 🪙" again. That proves the re-created view is populated by the new collectors.

A crash from a coroutine would surface through the main thread's uncaught exception handler rather than fail the test directly. So the test swaps in a handler that records throwables, asserts that the list is empty, and restores the previous handler in a finally block so other tests are not affected. The imports follow from this: AvailableJobsFragment, PushNotificationService and flow.first come in, and Looper, createGraph, fragment and Fragment are no longer needed. waitFor and context probably come from AppTest, which I still need to check.